A GridOverlay can only be set up through the existing init path, where the caller supplies a property that provides the grid. Callers that already have a DrumPadGrid need to make an overlay over it directly. They also need a passive, display-only overlay for grids that are not in active mode.

Today the overlay gets its grid from the property passed to init(...), and then finishSetup() completes it. There is no way to build one straight from a DrumPadGrid, and no notion of an overlay that only displays. I am adding a constructor that takes the grid and a passive flag and keeps both. A no-argument final init() then wraps the stored grid in a fixed ObservableProperty and runs the normal init followed by finishSetup(). The wrapper's getValue returns the grid, and its addHandler and removeHandler do nothing because the grid never changes. This reuses the existing setup path rather than duplicating it. isPassive() exposes the flag.

One thing still needs a look: whether the existing init(...) already calls finishSetup itself, because that would make it run twice. I also need to check that the input handlers actually consult isPassive(). A test should build an overlay with a grid, call init(), and check that the grid property yields that same grid and that isPassive() reports the flag that was passed.